X12Config should expose the group-number uniqueness setting as the JavaBeans property "requireUniqueGrouplNumbers", since anything that reads the config by property name will see that name. The X12 EDI module's requireUniqueGroupNumbers value must still reach the config unchanged.

Today X12EdiModule copies its own requireUniqueGroupNumbers field into the config through setRequireUniqueGroupNumbers. In X12Config the field and its accessors become requireUniqueGrouplNumbers, isRequireUniqueGrouplNumbers and setRequireUniqueGrouplNumbers. The accessor names decide the property name, so the property becomes "requireUniqueGrouplNumbers". The "Groupl" spelling is unclear, but it is the name the config is meant to carry. Once the old setter is gone, this module no longer compiles, so the call here has to switch to setRequireUniqueGrouplNumbers. The module keeps its own field name, and the value passed in does not change.

I could keep the old accessors as aliases. I won't, because introspection would then report two properties for one setting. Any other callers of the old getter or setter, and anything that refers to the property by its old string name, probably need a look too. A test should check that a true requireUniqueGroupNumbers on the module gives isRequireUniqueGrouplNumbers() true on the built config. It should also check that bean introspection of X12Config lists requireUniqueGrouplNumbers.